The chart fragment that plots weight history against the plan depends on shared helpers whose names hide what they do. Preference readers use several naming styles. The axis arithmetic goes through computeStep and computeBound, which are really a subtraction and an addition. The goal's end date and target weight are read through generic getters. The history query is named as if it were open-ended, yet it takes a start and an end. This fragment should use the project's consistent, operation-named helpers so the chart code reads plainly and matches the rest of the app.

This fragment builds two line datasets: the recorded history and a straight "plan" line from the first date to the goal. It tints them with the theme accent color, which it reads through AppUtils.getPrefInt with the "PARAM_THEME" key and a default of 0. It then fits the left axis around the first and last weights on the plan. To do that it calls AppUtils.computeStep(maxVal, minVal) to get a spread. It sets the maximum with computeBound(maxVal, stepDiff / 2) and the minimum with computeStep(minVal, stepDiff). Read as written, those names say nothing about the operations. computeStep is used both for the spread and for pushing the minimum down, which only makes sense if it is plain subtraction, and computeBound is plain addition. Neighbouring fragments have the same trouble, with getBoolPref, getIntPref, getIntPreference, getCustomTypeface and scale.

The need is consistency across the shared helpers, not a change in behaviour. I rename the preference readers after the value type they return, so getInt and getBoolean. I rename the arithmetic helpers after their operation: subtract, add and multiply. On the goal, the plan's end point uses getTargetWeight, and the plan window ends at getTargetDate instead of getEndDate, because "target" is what those values are. The history query becomes getWeightsBetween, since it takes a start and an end. Its upper bound becomes AppUtils.getToday() instead of AppUtils.now(). Elsewhere getToday is compared directly with getDateAdded, so it probably yields the same kind of date key the repository stores. I still need to confirm that the query treats that bound inclusively, so that today's entry is not dropped from the history line.

I could leave computeStep and computeBound in place as thin wrappers around the new names. That would hide the confusion rather than remove it. Every caller across the fragments moves together, so I keep no aliases. The same applies to the ThemeUtils and ViewUtils renames that other fragments take on. This file uses getAccentColor and getThemeFadeRes, and those names stay.

There are edge cases to keep as they are. The plan entries are built inside a try block that swallows exceptions. PARAM_FIRST_DATE still falls back to the latest weight's dateAdded when it builds entries. In the axis-window lookup it falls back to 0L, so that window starts at the epoch. The early return when firstWeightOnPlan or lastWeightOnPlan is null also stays. The axis bounds still compare against goal.getWeight() while the plan end point now reads getTargetWeight. I need to check whether those two accessors return the same value on the goal model, or whether the bounds should move as well.

Beyond this file, AppUtils, ThemeUtils, ViewUtils, WeightRepository and the goal model need the renamed members. Every caller has to compile against them, including WeightGoalFragment, ChartAnalysisFragment and WeightPlanResetFragment. StyledTextBuilder's appendText becoming setText is part of the same pass.

Tests should pin down that subtract and add return the plain difference and sum. For a plan whose maximum is 80 and minimum is 70, the axis should come out at 85 and 60, just as before. getInt and getBoolean should return their defaults when a key is unset. getWeightsBetween should include entries dated on both of its bounds. The plan dataset's second entry should sit at the goal's target date and target weight.